When a new world map loads, the players and creatures already visible in the previous world vanish until the server resends them. The player also gets no cue about which map they have entered. The new world should keep the other players and the creatures, and briefly show the map name.

Right now GameFlow builds a fresh Event through listener.initScreen and assigns it straight to MenuListener.gameCanvas. Whatever the old world held is simply dropped: its actorList, actorsByName and creatures tables. So until new packets arrive, the map looks empty. The fix is to hand the old canvas, when there is one, to the new world before replacing it. A null check covers the very first load. The copy itself lives on Event as takeOver. It skips the old player object, since a new WalkingActor is already the current scene. It keeps any name entries the new world already holds. Creatures are rebuilt against the new world instead of being shared, because each one is tied to the Event that owns it.

After world.slide(1), I show a splash through GameScreen.showSplash with "Bản đồ " followed by the map id. I still need to confirm that showSplash exists and is static there. A test should check three things. The first load works with gameCanvas null. A second load keeps the other actors but not the old player. The creatures' positions carry over.